Several list fragments still cast the items they pull from their adapters, for example `(NewRetailOrderListResp) mAdapter.getData().get(position)`. The adapters' data lists probably already carry the element type, so these casts are redundant noise and draw IDE warnings. Please remove them so the code reads cleanly and behaves exactly as before.

In the completed-orders fragment, the pay-success callback and the respCode-1000 callback both read the row at `position` from `mAdapter.getData()` and cast it to `NewRetailOrderListResp`. The first callback then sets `payStatus` to "2" and walks `goodsList`. The second only redraws the row. The cast adds nothing if the adapter is declared with that element type, and it probably is. Sibling code follows the same pattern: the all-orders fragment, the Haoli order list, the collection shop list, and the `BaseEntity<CollectionServiceResp>` callback. I'll drop the casts in all of them rather than use a suppression annotation, since the generics already give the type.

This only compiles cleanly if each adapter's generic type really matches the declared local type. I still need to check each adapter's declaration, including any not listed here. Runtime behaviour should not change: the in-place updates, the `notifyItemChanged` calls and the try/catch blocks all stay as they are. A build and a quick check that a row updates after payment or confirm-receipt are enough to verify it.